Stopping a move to the external SD card partway should leave the original files where they are. A large folder moved from internal storage to the card can be stopped from the progress dialog. When that happens, the user should find all the originals still on internal storage, and only the part already written on the card. A stopped move must never cost the user files that were not fully moved. This needs a regression test that stops a real, long-running move to the card and checks both sides.

The SD card job test has a pasteFromInternal helper. It parks an internal storage file, returns to the External SD card page, triggers paste, and then presses the move-or-copy button itself. That last step is the problem for what I want to test. press probably runs the main looper until it is idle, so a move would finish before I can reach the progress dialog's stop button. I'll have the helper stop after asking to paste. The existing copy and move checks will call press(AlertDialog.BUTTON_NEGATIVE) or press(AlertDialog.BUTTON_POSITIVE) themselves, which keeps their behaviour the same.

For the new test I need the same stepping that MoreJobsTest already uses for its stopped-copy case. There, click presses a button and only runs what is due on the main looper, so no poll runs. waitFor spins without touching the looper until the operation shows on disk. Both are private to MoreJobsTest. I'll move them into AppTest as shared helpers, rename waitFor to waitForDisk so the name says what it waits on, and update MoreJobsTest to use them. That beats copying them into a second test class.

The test, stoppedMoveKeepsItsSource, writes 2000 small files under INTERNAL/big. It then grants the SD card tree through ExternalStorageProvider.treeUri() the same way the other card tests do, and pastes "big". It chooses move with click rather than press, and grabs the progress dialog. Once the card's "big" folder lists at least one entry, it presses the progress dialog's negative button and idles. 2000 files should be enough that the move is still running when the stop lands. I'll make that explicit by asserting the card holds fewer than n entries, so the test fails loudly rather than passing vacuously if the move completed anyway.

The key assertion is that INTERNAL/big still lists exactly n files. That pins down that a stopped move to the card must not delete sources. Whatever the job code does, it probably has to either delete only after a full successful transfer or delete per item only once it is safely written. The test should not care which.